The landing screen no longer builds against the current base activity and helper APIs it relies on. It should match them while behaving as before: it still shows full screen, still sets up its presenter, still opens the login intro when the user is not logged in, and still opens biometric settings when the shortcut is enabled.

Right now LandingActivity relies on several calls that probably no longer match their targets. It overrides `useStatusBarOverlay()` to go edge to edge, and it calls `setPresenter(ActivityCallback(this))`. It opens the login intro through `LoginIntroActivity.createIntent`, and it reads `spManager.isShortcutEnabled` as a property. The base class now probably exposes `isFullScreen()` and a `presenter` property instead. The login intro probably offers `newIntent`. `SpManager` defines the shortcut check as a plain function, and that function now reads a different pref key, `SHORTCUT_ENABLED_KEY`. I could add shims to the base class and the helpers so the old names keep working. Two names for the same thing is worse than updating the few call sites here, so I'll update the call sites.

The intent factory returns a nullable, so I keep the `?.let` guard and start the activity only when an intent exists. The boolean returns in the login-check branch stay the same.

Tests should pin down three things. The landing screen still shows full screen. A logged-out user is sent to the login intro. When the shortcut flag is stored, `checkBiometricPrompt` opens `BiometricSettingActivity`. That last check also covers the renamed pref key.